When the scan groups other files into albums, a file can land in the wrong album if its folder lists it before a subfolder. Each album should hold only the files that sit directly in that album's folder, whatever the listing order.

The scanner probably walks folders recursively and collects other files into the albums in FileSizeFormatter.otherAlbums. I suspect the state that tracks the current folder, or the album files are added to, is shared across the recursion. Descending into a subfolder then changes it, so files in the parent get filed under the subfolder's album, or the reverse, depending on whether they come before or after the subfolder in the listing. The fix should keep that state per folder, not reset or reread a shared value, so order stops mattering.

I can't control the order File.listFiles returns. So the test builds two mirrored folders, One with file a before subfolder b and Two with subfolder a before file b. Whichever order is used, one case covers "file first". It should expect four albums with one file each, and each album's path should equal the parent of its only file.